When a partition of the logger level map is lost, its loggers are reloaded from the web service. A logger the service has no level for ends up with its level wiped. It should keep the level it already has, and a test should cover this.

Today LoggerLevelMapLoader.loadAll runs every key through load and puts whatever comes back into the result, null included. When a partition is lost, the LoggerLevelController reloads the affected keys through this loader. Hazelcast then probably publishes a key with a null value as an entry added with a null level, and the listener applies that to the logger, so the logger loses its own level. The fix belongs in loadAll: it should leave out any key whose load returns null. Filtering there, rather than teaching the listener to ignore null levels, stops the bogus entry from ever reaching the map. The listener's handling of a deliberate null can stay as it is. The existing comment describes the old behaviour and has to be rewritten.

In HcmsContextTest, after evicting "com.example.Levelled" and waiting for WARN, I look up that key's partition id through config's partition service. I then call partitionLost on the LoggerLevelController bean with a MapPartitionLostEvent for HcmsConfiguration.LOGGER_MAP, the local member, and that partition. Because the bad outcome is an asynchronous event, there is no condition I can await. So I sleep briefly and assert that the logger is still at WARN.